The push settings list refreshes wrongly. Items whose title, description, data or divider colour have not changed are treated as changed and redrawn, while items whose content really did change are left stale on screen. Unchanged rows should stay put, and changed rows should update.

The comparison block in PushSettingAdapter checks item contents per view type. Headers (type 1) compare title and description. Items (type 2) and deep-link items (type 3) compare their data. Divider headers (type 4) compare dividerColor, and any other type falls back to comparing the whole item. Every branch returns true when something differs. That is the opposite of what a content-equality check must report. DiffUtil reads true as "contents are the same", so the adapter skips rebinding rows that changed and rebinds or animates rows that did not.

The fix is to flip each branch into an equality check. For headers that means title equal and description equal, joined with a logical and, which follows De Morgan from the current or-of-inequalities. The casts and the type dispatch stay as they are. A test should feed identical and differing lists through the callback and check that areContentsTheSame holds only for rows whose compared fields match. I should also still look at areItemsTheSame for the same inversion.